In WhiteBoardEditor, several methods use one-letter or unclear local variable names. There is `m` for the capacity-records menu item, `l` for the unfiltered resource list in the alternate-resource marking code, and `core` for the editor's child components in the pegging-line code. These names make the code hard to read and review. In the pegging method the name `l` is also used for a different list further down, which invites confusion. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Three spots in this editor use locals whose names say nothing. In the menu setup that returns early when `isInquiryOnly` is true, a JMenuItem named `m` is created from the "maintainCapacityRecords" text. It gets an action listener that checks the registered UpdateRequestListeners and is then added to `maintainCapacityMenu`. In the method that marks alternate resources, `l` holds the result of `wbtm.getUnfilteredResources()`, a BasicResourceList. Two loops use it. One clears the alternate flag and the alternate info on every WhiteBoardResource when `selectedProduction` is null. The other sets the flag for resources that pass `isValidAlternateResource`. In the pegging code, `core` holds `this.getComponents()`, and the loop hands each child to `setIntersectingLinesForChild`.

There is no bug here, just readability. `l` is particularly poor. It looks like the digit 1 in many fonts. In the pegging method, `l` is also the name of the ArrayList<PeggingLine> returned for each child. So a reader moving between these methods sees one letter meaning two unrelated things. `core` suggests something central when the array is simply the children.

I'll use `maintainCapacityItem` for the menu item, `resources` for the BasicResourceList, and `children` for the component array. Each name matches what the value is and how it is used. I'm leaving the per-child `l` in the pegging loop alone for now. It sits next to `comp`, and renaming it would mean tracing every use further down that method, which is a larger edit than I want here. I'm also not extracting the loops or changing the anonymous listener into a named class. Those would change structure, and I want a rename that leaves behaviour the same.

Every use has to move with its declaration, or the file won't compile. For the menu item that means the declaration, the `addActionListener` call and the `maintainCapacityMenu.add` call. For the resource list it means both `getDataCount` bounds and both `getBasicResource` calls across the two loops. For the component array it means the `length` bound and the indexing. The anonymous ActionListener doesn't refer to the old `m`, so nothing inside it needs updating. I should check that none of the new names shadows a field in WhiteBoardEditor or in WhiteBoardRenderer, its superclass. For example, if a `resources` or `children` field exists, the local would silently hide it. It's also worth confirming that `maintainCapacityItem` doesn't clash with anything else in that method.

No new test is really needed, since the behaviour doesn't change. The existing tests, or a quick manual check, should still confirm three things. The capacity menu still contains the item and still opens the dialog when clicked. Alternate flags are still cleared when no production is selected and still set on valid alternates. Pegging lines are still assigned to each child component. A clean compile covers the rest.